The application class cannot be pointed at a different backend, such as a local one, without editing code. The backend address and API key come only from the environment stored in shared prefs, and the movement API's address and key have no run-time override at all. I want a run to be able to supply these four values from outside, with today's values kept as defaults. The class should also read naturally from Kotlin: state that behaves like a property should be one. A couple of unclear builder and LiveData calls should become explicit.

Today `baseURL` and `getApiKey()` both switch on `SharedPrefsManager.getAppEnvironment(this)`. Only TEST, STAGE and PROD are possible, so a developer who wants a local or mock server has to change code. I want a JVM system property checked first. `System.getProperty` returns null when the property is unset, so an elvis fallback to the existing `when` keeps current behaviour. Both accessors are evaluated on every call, so the override also takes effect without a restart, like the environment switch. The movement API's address and key get the same treatment, but I assign them once in `onCreate`, together with `isHasMetricUnitsEnabled` from `SharedPrefsManager.areMetricUnitsEnabled`. Those are probably fields declared elsewhere in the class, and I still need to check that. Because they are read once, their properties must be set before the application starts. I keep the four property names as constants in a companion object so other code and test setups refer to one spelling.

I also want Kotlin-style accessors, so `getMeetingId()`, `getGlobalConfig()`, `getMeetingList()`, `getMeetingPrefs()`, `getMeetingConfig()`, `getDefaultMeetingId()` and `getHasMultipleMeetings()` become read-only properties. The backing fields currently share those names, so they need new ones: `selectedMeetingId`, `selectedMeetingPrefs`, `loadedMeetingList` and `loadedGlobalConfig`. The getters keep their side effects. `globalConfig` and `meetingList` still start their workers when the cached value is missing or `needReload()` says so. `meetingId` still restores from prefs lazily and treats a blank value as null. `meetingPrefs` still fills the map only when the entry is absent. Only the access syntax changes.

Rather than renaming everything, I could leave the explicit getter functions in place. However, `billingDataSource` shows why the change has to be consistent. If I make it a public `var` with a private setter, the remaining `getBillingDataSource()` function would clash with the property's generated getter, so that function has to go. The same reasoning applies to overloads. `getMeetingConfig(meetingId)` and `getMeetingPrefs(meetingId: String)` take a parameter, so they can sit next to the new no-argument properties. The setters `setGlobalConfig`, `setMeetingList`, `setMeetingPrefs` and the private `setMeetingId` stay functions, which does not conflict because the properties are `val`. In `initMeetingId` and `getMeetingPrefs(String)`, the `meetingId` parameter shadows the new property, and that code should keep meaning the parameter, just as it did when the field had that name.

Two calls are unclear as written: `.apply { b() }` on the image loader builder and `isMeetingInitialized.k(true)`. I replace them with `crossfade(true)` and `isMeetingInitialized.value = true`. The assignment is fine because it runs inside a `Dispatchers.Main` coroutine.

The rename affects other code. Kotlin callers that use `getMeetingId()`, `getGlobalConfig()`, `getBillingDataSource()` and similar now have to use property syntax. Java callers keep the same JVM getter names, for example `getMeetingId()` and `getHasMultipleMeetings()`. I still need to go through the rest of the project for these. I also update comments that mention the old call forms, such as the note in `resetMeetingId` about `stopSplitCalls`.

Tests should cover several cases. With the base URL and API key properties set, `baseURL` and `apiKey` return them for every environment, and with the properties cleared each environment gives its old value. The movement values should equal the property when it is set before `onCreate`, and the default otherwise. Reading `meetingList` or `globalConfig` when nothing is loaded should still return null and enqueue a fetch. `meetingId` should turn a blank stored value into null.